After a user signs in, the app does not pick up the Do Not Disturb state set on the server. The app keeps acting on its own, possibly stale DND setting. The server's DND state should be read once sign-in completes, so calls and notifications respect what the user set elsewhere.

Today, when sign-in succeeds, SignInUseCase's dismissAppNotifications only calls appNotificationManager.register(), so notifications start following the app's events. Nothing brings the Do Not Disturb state over from the server. The server's value therefore never reaches the device after sign-in. The natural hook is that same post-sign-in step. I'll inject a donotdisturb Sync into the constructor next to the other collaborators and call its start() right after register(). Injecting it rather than building it inside the use case keeps the class testable, and it matches how the other dependencies arrive.

Adding a constructor parameter means every place that builds SignInUseCase, probably the DI container, has to pass the new Sync. Those call sites still need a look. The launcher path also registers notifications through the DI container's notification controller. Whether that path should start the DND sync too is worth checking. A test should pin down that a successful sign-in calls both register() and start(). I'm not sure start() is safe to call more than once across repeated sign-ins, so that needs a check.